The KDoc comments on the generic repository interface in com.meltavan.core.data.repository are written in Chinese. Other data-layer files use Chinese or Spanish too. Contributors who don't read those languages can't follow the API docs, so the comments should be in English and behavior should stay as it is.

SecureRepository<T> declares getAll and getById, which return Flow values, plus the suspend functions insert, update, delete and deleteAll. Each one carries a one-line KDoc in Chinese, and so does the interface itself. The code is fine. The issue is that the docs are in a different language from the rest of the project's intended audience. SecureKeyRepository and SecureMessageRepository extend this interface and have the same kind of comments. A Room DAO for group members has Spanish KDoc and a Spanish inline comment. All of these need the same pass so the layer reads consistently.

I'm translating each comment in place and keeping them as short as they are now, rather than expanding them into fuller contract docs. That keeps the change limited to documentation. Signatures, annotations and query strings stay byte-for-byte the same. There is nothing to test beyond confirming that the module still compiles and that no code lines changed.